After a wrong answer, the revive ad (the single interstitial) closes and nothing happens: the player is left on the result view and the question never comes back. Closing that ad should bring the question back, the same way a watched video's result is reported. The money animation should also reliably run to its end and hide its layer.

In `showRewardAd`, the `showSingleAd` branch hands `InterFullSinglePresenter` an `AdCloseListener` whose callbacks are all empty. The javadoc even says that closing, failing or completing it triggers nothing. The answer page listens for `AdPlacement` events, so it never learns that the ad closed. I want `onAdClose` to post an `AdPlacement` on the default `EventBus` with `fromWhere` as its position and the success flag set. That is the shape a watched video's result already uses, so no new signal is needed. The subscriber in `AnswerIdiomNewFragment` will have to accept `REVIVE` as well as `NEXT_QUESTION`, and it should redisplay the question for a revive. I will only post on close, not on failure, and I will update the javadoc to match.

In the animator's `onAnimationEnd`, calling `cancelAnimation()` on `addMoneyLav` probably sets off end or cancel callbacks again from inside the end callback. I will use `pauseAnimation()` to stop it quietly before hiding `moneyAnimLay` and refreshing user info. Tests should check that `moneyAnimLay` becomes GONE after the animation plays, and that after the revive ad the done view hides and "第2关" shows again.